The search screen's tests miss two behaviours real users hit. When the search service answers successfully but the reply has no runner list, the screen should show the "no result found" message and open nothing. A long press on a tracked runner should bring up only the removal confirmation and should not also open the runner as if it were tapped. The current long-press test calls the view's long-click directly, so it can never catch a stray tap. Both cases need coverage that reflects a real finger.

Today the long-press test invokes performLongClick on the first row of the runners list. That call skips the touch pipeline entirely: no ACTION_DOWN, no long-press timeout, no ACTION_UP. If the row's touch handling fired its click on release after a long press, this test would never notice. So I want a small helper that dispatches a real down event, advances the main looper past ViewConfiguration.getLongPressTimeout() with some margin, sends the up event with the same down time, and idles the looper. Right after the hold, before the dialog button is clicked, the test should assert that nextStartedActivity() is null. That pins down that the long press does not also count as a tap that opens the runner.

For the empty answer, the stub server always serves real data. The shared support class only offers a server that answers a status with no body, so I widen it into useServerAnswering(status, body), where a null body keeps the old bodiless reply. PushTest and SplashActivityTest then move to the new name with null, and the field gets a neutral name. The search test uses status 200 and "{}", submits a query through the SearchView, and waits until the visible texts include the no_result_found string. It also checks that no activity was started, so a missing list neither crashes nor navigates.

Edge cases: the looper must be idled after the up event so that any posted click runs before the assertion. The down event's coordinates must fall inside the row, which is probably true for small offsets. Whether the app code itself needs fixing for either case still needs a look.